Screen code across the app is cluttered with explicit casts around `getViewBinding()`, `getViewModel()` and map lookups, such as `(ActivitySecurityPushBinding)` and `(Float)`. They make the listeners hard to read. Each call should return its concrete type so these casts can go, with no change in behaviour.

In `SecurityPushCheckListener.onCheckedChanged`, every access to `customTimeWheelView` wraps `securityPushAct.getViewBinding()` in an `(ActivitySecurityPushBinding)` cast. The `timeValueMap.get(i)` result is cast to `(Float)`. Both casts only exist because the accessors seem to return a raw or erased type. The listener itself is simple. For `R.id.pushTv5`, it sets full alpha and computes `(currentItem + 1) * 60.0f`. Otherwise it sets alpha 0.5 and looks up `i`, falling back to 0.0f when the lookup gives null.

I could keep casting at each call site, but the cleaner fix is to type the base activity's binding and view model generically and to declare `timeValueMap` with a `Float` value type. The casts then disappear everywhere. This probably means editing the base classes and the field declaration. Every other caller, such as the news, electronic pet, reminder, disturb and sign-login screens, needs the same cleanup. Behaviour must not change: the null-to-0.0f fallback, the alpha values and the 60-second multiplier stay as they are. A test should check that `selectedPushTime` matches for the pushTv5 path and the mapped path, including a missing key.